The search, category and show-all grids share one card holder, but each binder refers to the card's views by different names. The search binder calls them titleText, categoryText, episodeText, thumbnail, premiumBadge and container, while the category and show-all lists use title, subtitle, count, image, badge and label. These callers cannot all compile against one holder, and the code is confusing to work in. Give each view of the card a single agreed name and use it in every binder. What each card shows, how it looks and what clicking it does must not change.

Today the search binder fills a SearchItemHolder through bindSeries, bindMovie and bindProduct. Each method sets the title and, for series and products, the category text. It then branches on status. A non-null status of 0 means the row is available: it gets white text, a loaded cover image, the premium badge, a row click that opens the player, and for series and products the yellow category colour, an episode line and a category click. Any other status, null included, gives the row the default image, grey text and no click listeners. Episode rows in that state also show the off-shelf string. All of this goes through holder fields named titleText, categoryText, episodeText, thumbnail, premiumBadge and container.

The category and show-all lists cast the same container tag to SearchItemHolder but reach for image, title, subtitle, count, badge and label. One class cannot answer to both sets of names unless it carries duplicate fields for the same views. That is probably the cause of the build trouble, or at least of a holder whose views get set under one name and read under another. The fix I want is one vocabulary for the holder, used by every caller.

For that vocabulary I settle on root, icon, name, category, number, vipIcon and productTag, plus a progressBar for cards that need one. I could keep the search binder's names and rewrite the other two lists to match. But "episodeText" fits badly in the show-all list, which hides the view for movies. "premiumBadge" also reads oddly next to a generic tag label. The chosen names describe each view's role in the card rather than one screen's use of it, so they suit all three grids. The rename is mechanical. The mapping in this file is titleText to name, categoryText to category, episodeText to number, thumbnail to icon, premiumBadge to vipIcon and container to root. No branch, colour, formatter call or intent changes.

The rename must keep the reuse edge cases intact. Unavailable series and product rows must still clear both the root and category listeners, so a recycled holder does not fire an earlier item's click. Movie rows still clear only the root listener, because the movie layout sets no category listener. The null status check must still come before the comparison to avoid unboxing a null Integer. In bindProduct, the extra white colour on the number view and the blank line when toInt gives -1 both stay. The shared text-colour helper is fed the renamed views in the same order and combinations as before.

Other code has to follow. The category list and the show-all list switch to the same field names, which is part of the same piece of work. Whatever inflates the card and fills the holder before setting it as the tag still needs a look, so that every field, including productTag and progressBar, gets assigned. Any other reader of the holder fields, in this module or elsewhere, also needs checking, because a leftover old name will fail to compile.

The first check is a clean build, which proves no caller still uses an old name. Beyond that, a test should bind a series, a movie and a product once with status 0 and once with a non-zero or null status. It should assert the text, the text colours, the image call and the presence or absence of click listeners on root and category. It should rebind an available holder as unavailable and confirm both listeners are cleared. For products it should check the off-shelf text and the blank episode line when the number converts to -1.